The history picker month page no longer compiles against the shared fragment base class. The base now exposes a different set of lifecycle and event hooks: layout id, view setup, event registration and event receipt, with events carrying a name and a payload instead of an action and data. It also names its activity reference differently. The month page should be brought in line with that base, as its sibling picker pages and other fragments are. Its behaviour must stay unchanged: it confirms the month selection on picker index 0 and tracks the tp/sl type sent from other pages.

Right now HistoryPickerMonthFragment overrides protected hooks: getLayoutId, initData(Bundle), useEventBus and onEvent(Event). It reads the event's action and data and builds its TimePickerBuilder from mActivity. The fragment base these pages extend probably has a public contract now: setLayoutId, initView(Bundle), regEvent, receiveEvent taking an app.analytics.NamedValue, and an activity field called _mActivity. The day and tp/sl picker pages, MessageCenterFragment and LoginPhoneFragment are moving to the same names, so the @Override annotations here will fail until this page matches.

I am mapping each hook one to one rather than keeping old-named helpers that forward to the new ones. The setup currently in initData reads the "date" argument into selectedTime, and it belongs in initView(Bundle). The tp/sl page uses that slot for the same kind of argument-driven setup. The overrides become public to match the base. In receiveEvent, event.getAction() becomes event.getName() and event.getData() becomes the public tag field. The string constants "event_history_picker" and "event_history_picker_type" stay as they are, so broadcasts from the hosting activity still reach all three pages.

The casts are the edge case. The code does (int) event.tag both in the switch and for tpSlType, which assumes senders still put an Integer in the payload. I need to check that whoever posts these names now builds a NamedValue with an Integer tag, or the cast will throw. Index 0 must still be the only value this page acts on, with 1 and 2 left to the day and tp/sl pages. The getActivity() null guard before finishing stays. Everywhere else in the file, mActivity becomes _mActivity, including the picker builder. Any other remaining use of it or of the old Event type in this file also needs a look.

For testing, posting "event_history_picker" with tag 0 should finish the activity with the chosen month. A tag of 1 or 2 should do nothing here. Posting "event_history_picker_type" beforehand should carry its tag back as tpSlType in the result. Registration through regEvent returning true should deliver these events at all.